On the privacy policy screen, the sentence that mentions the privacy policy is supposed to make that phrase a tappable link. In some of the supported app languages the link does not appear, so the text is plain and users cannot open the policy. The link should appear in every supported language: en, hi, es, fr, de, pt-BR, zh-CN, ar, ru and in.

The onboarding test already checks that PolicyActivity takes its locale from the saved app language rather than the device locale. It starts the activity with the device set to en-US and expects Spanish. What it does not check is whether tvPrivacyText actually carries a link in each language. I want to cover that in a language-neutral way: the text has to be a Spanned, and a scan over its whole length has to find at least one ClickableSpan. That way the test does not depend on how the sentence is worded or where the phrase sits in it, which differs a lot between languages such as ar and zh-CN.

The loop writes each code into AppPreference under PreferenceKeys.localization_country_code and starts a fresh PolicyActivity each time, so the activity picks up the new locale. It covers en, hi, es, fr, de, pt-BR, zh-CN, ar, ru and in, and passes the code as the assertion message so a failure names the language. Region-qualified codes such as pt-BR and zh-CN, and the legacy "in" code for Indonesian, are probably the most likely to fail, either in resource lookup or in matching the link phrase, and both PolicyActivity and the translated strings still need a look. If any language fails, the fix belongs there, and this test should stay as it is.